The settings screen's ad code is out of step with the rest of the app. It gates the banner on one helper and reads the banner unit id under one name. The splash screen, which stores the Play-store flag and fetches the ad ids, uses other names. The details screen also follows the splash names. On top of that, the field holding the settings banner is named as if it were an interstitial. I want the settings screen to use the same ad gate and the same banner id as the other screens, so the project builds and ad behaviour stays consistent. I also want the banner field named for what it holds.

Today SettingActivity checks AppUtils.shouldShowAds in onCreate, onResume, onPause and onDestroy. In onCreate it reads SplashActivity.bannerAdUnitId and posts a SettingBannerTask to adContainer. The lifecycle methods then call d(), c() and a() on a g_2 field named interstitialAd. That object is the banner view, not an interstitial, so the name misleads. SplashActivity now fills bannerId, interstitialId and nativeBannerId, and it gates loading through a shared AppUtils.isAdEnabled. That method reads the "which_app_store" flag from the "India_State_Information" preferences. DetailsActivity already calls isAdEnabled and SplashActivity.bannerId. The old gate and id names in this screen probably no longer resolve, so this file has to move to the shared names.

I'll rename rather than keep the old names as aliases. Aliases would leave two gates and two id names that could drift apart. Renaming interstitialAd to adView matches DetailsActivity and SelectionActivity, where the banner field becomes adView and a real interstitial keeps its own type. SettingBannerTask probably assigns the loaded banner into this field, so I need to check that it sets adView. It should also call the new gate if it checks it itself. The same goes for AdClickedCallback and any other ad helper that reaches into this activity.

All four lifecycle methods must use the same gate. Then, when the flag is false, nothing is created and nothing is resumed, paused or destroyed. The null check on adView still covers a banner that has not finished loading. The flag is rewritten at every launch, so within one session it should not flip between onCreate and onDestroy. A test should cover two cases. With "which_app_store" false, the settings screen posts no banner task and touches no adView. With it true, the banner loads using SplashActivity.bannerId, and the view is released in onDestroy before super.onDestroy.